The snackbar helpers in the design snackbar package are called as top-level functions that take the activity as their first argument. That reads awkwardly at every call site and does not match how the rest of the Kotlin code is written. The sale-securities result callback should show its success snackbar in the same style the other callers are moving to. Its title-protection snackbar handler should also follow the renamed type.

Today, on a positive esito, SaleSecuritiesResultCallback gets the activity from fragment.requireActivity(). It builds a TitleProtectionSnackbarAction for the fragment and computes a message from ordCondData, which can be null. It then calls showSuccessSnackbar(activity, action, message). The snackbar helpers are probably being turned into extensions on the activity. ActivityProfileMain already calls them without passing itself, and BuySecuritiesResultCallback uses fragment.requireActivity().showSuccessSnackbar(...). So the old three-argument call will likely stop compiling here. The action type is also being renamed, to TitleProtectionSnackbarHandler for the sale flow. The buy flow gets its own BuySecuritiesTitleProtectionSnackbarHandler.

I keep the existing activity local and call activity.showSuccessSnackbar(action, message), swapping only the import and the constructor name. The when-built message, including the null case, stays as it is. So does the later update-prepare step. I still need to check that the renamed handler's constructor still takes the fragment. A test should pin down that a positive outcome with null order data still shows the success snackbar with a null message.